The search screen's component host base class, and the callbacks around it, refer to library types and methods by short, opaque names such as xd.b_2, ud.a_2, td.a_2, z, c() and h(). That makes it hard to tell which framework hooks this class implements or how injection is wired. I want the class written against the real Hilt, AndroidX and Kotlin APIs under their proper names, with the same behaviour, so the code can be read and maintained.

Right now ComponentHostActivity implements xd.b_2, keeps a volatile ud.a_2 built lazily in c() with double-checked locking on componentLock, registers ComponentHostCallback through z(...) in its constructor, and overrides h() to wrap the superclass's factory via td.a_2.a. From how these are used, they look like Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, plus the activity's addOnContextAvailableListener and getDefaultViewModelProviderFactory. I will switch to those names and types directly. I will keep the locking pattern and the volatile field as they are, because threads that skip the lock still rely on the volatile field to see a fully built manager. The injected flag and componentLock also stay unchanged.

Other files have to change at the same time. ComponentHostCallback must become an OnContextAvailableListener that calls generatedComponent(). The Lambda/Function callbacks (EmptyAction, NoOpUnitAction, OpenPlayerAction, VideoListResultHandler, VideoItemClickHandler) move to invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter and Gson. The remaining references to the old names across the project probably still need a look. A test should confirm three things. The screen gets injected exactly once when the context becomes available. Repeated generatedComponent() calls return the same component. The view-model factory still wraps the superclass default.